The app config holds only a few web page addresses, such as the privacy agreement. Screens that should open the service fee rules, transport rules, integrity report page, service ledger and per-order ledger have no central address to use. A path fragment that marks pages needing location is also missing. These should all sit next to the existing URLs.

AppConfig holds the fixed web addresses as public static final strings, each with a short Chinese doc comment. PRIVACY_AGREEMENT_URL is one of them, and it sits under the /start/html/lyt/ path. The new pages live under that same path. I'll add them as more constants in the same style, next to the privacy entry and before RESERVED_H. That keeps one place to edit the host or path and avoids literals scattered through the screens.

The order ledger needs booksType, mainOrderCode and productLineCode appended at call time. So I'll store only the base page and say so in its comment, rather than build query strings here. For the location case the web view needs a substring check, so that constant is a path fragment, not a full URL. The callers that open these pages still need a look, to make sure each one appends its parameters with the right separator. A small test could check that every new constant shares the lyt base. It could also check that WEB_BOOKS_URL has no query part, and that LOCATION_URL_PART matches an address built under that base.